When the audio screen is closed or recreated before its service connection arrives, the pending bind is never undone, so the connection can leak. Also, starting an asset track while the playlist is still loading after recreation crashes on a null playlist. Both should be handled gracefully.

Today the teardown in this activity unbinds only when serviceBound is true, yet it already resets serviceBindPending alongside it. That flag says bindService was called but onServiceConnected has not arrived. If the activity goes away in that window, the bind request is never released. Android probably still delivers the connection to a dead activity and may report a leaked ServiceConnection. Widening the condition to serviceBound || serviceBindPending fixes that, since unbindService is the call that cancels a bind still in progress. The other audio activities have the same shape, one under the same flag name and the rest under different ones, and need the same guard.

The asset load reads playlist.folder without checking it. After recreation, playlist can still be null while the item is already known. I fall back to a null folder, so item.uri opens as is, rather than skipping the load. A test should cover both: finishing before the connection arrives, and loading an asset with no playlist.